The Information screen and its About and Legal tabs still refer to old binding classes and layout-id holders. These no longer match the renamed layouts, and the data-binding mapper has no entries for the information layouts. Binding these screens needs to work again so they can be opened.

InformationActivity declares mBinding as InformationBinding, imported from databinding. It also takes LayoutIds from common, while the rest of the app already uses app.prompts.LayoutIds. The layouts are now named activity_information, fragment_information_about and fragment_information_legal. The generated bindings follow the Activity/Fragment-prefixed convention in the bindings package. So the old class names no longer line up, and the mapper cannot find these layouts. I will switch the activity to ActivityInformationBinding and use app.prompts.LayoutIds. I will not keep an alias for the old name, because the other activities in the mapper already follow this convention.

The other pieces have to change in step. DataBinderMapperImpl needs layoutIds and tagLayoutIds entries, plus constructor cases, for all three layouts. The tags are "layout/..._0" with no land variant. AboutFragment needs FragmentInformationAboutBinding and R.layout.fragment_information_about, and its insets import moves to insets. The Legal fragment probably needs the same treatment. A test should inflate each of the three layouts and check that the mapper returns the right binding type rather than throwing the invalid-tag IllegalArgumentException.